When a user swipes to another picture in the public picture detail screen, leaves the screen and comes back, the pager jumps back to the picture they first opened. Returning should keep the picture that was showing, while opening the screen still starts at the requested picture.

In onResume the screen rebuilds detailPictures from the intent, hands them to the adapter, and then sets viewPager's currentItem from EXTRA_DETAIL_PICTURE_INDEX, falling back to 0. The intent never changes between resumes, so every resume applies the starting index again and undoes the user's swiping. I could move the index handling to onCreate, but the models are only set in onResume, so the index has to be applied after setViewModels there.

My plan is to consume the extra instead. I read it with the pager's current item as the default, or 0 if the pager is null, and then remove the extra from the intent. The first resume honours the requested index. Later resumes find no extra and keep currentItem as it is. I want a test that opens at a given index, swipes, pauses and resumes, and checks the page is unchanged. A second test should check that a fresh start with no index still shows the first picture.